In the personality test screen, the loop that builds one radio button per answer option stores each button in a local variable called `rb_testA`. That name suggests the button is always option "A", but it is actually whichever option the loop is currently on. Anyone reading the option-building code or the selection listener could easily misread it. I'd like the variable renamed to something that clearly means "the button for the current option". Nothing about how the options look or how answers are recorded should change.

Right now the loop over `testBean.getOptionList()` creates a `RadioButton` for each `OptionListBean`. It hides the radio circle with a null button drawable and centres the text in blue with vertical padding. It applies the `selector_dialog_bg` background and sets the text to the option number and name. Each button gets `MATCH_PARENT` width with a bottom margin and is added to `radioGroup` at index `i`. Its checked-change listener switches the text colour between white and blue. When the button is checked, the listener puts the option id into `paramMap` under `stemId`. The local holding each button is `rb_testA`, a name that suggests a single fixed "A" button. It is wrong for every option after the first.

I'm going to rename it to `optionButton`, a neutral name that fits any entry in the option list. I'm not pulling the button construction out into a helper or changing the layout code, because the only problem is the name. Keeping the change to a pure rename keeps the review trivial.

The one place that needs care is the anonymous `OnCheckedChangeListener`. It reads the local to set the text colour. If that reference is missed, the code won't compile, so every use inside the loop body has to change together. The variable is local to the loop, so nothing outside this method can refer to it. No other file needs to change. The existing comments about the hidden radio circle and about answers being overwritten but never removed stay as they are.

There is no new behaviour for a test to cover. Any check would just confirm that nothing changed. Checking an option should still store its option id for the stem and turn its text white. Unchecking should turn the text back to blue and leave the stored answer in place.